When a player controls the gunship from the tablet, no on-screen HUD reports the selected weapon, its ammunition and heat or cooldown, the gun's yaw and pitch, the mission time, or flare status. Gunners need that readout while holding the tablet, and it should disappear once the tablet is put away.

The gunship tests already summon the plane, tick the host and press keys such as "eic_130mode". Nothing covers a client overlay, though, so a gunner holding the tablet sees no weapon, aim or time readout. I'm adding an overlay that listens on RenderGuiEvent.Pre. It draws text only when PlayeriscontrolProcedure says the player is in control, and it pulls each line from existing procedures such as ReturndimensionasastringProcedure and the Getinfo* and Gettime procedures. Reusing those keeps the formatting in one place instead of rebuilding strings in the renderer.

The test has to pin down three things. First, after a few ticks the view sits in the gunner seat, and the frame contains the GAU-12 name, "1600/1600 HOT: 30", yaw and pitch rounded from the controller's data, TIME as the plane's DATA_time divided by 20 and rounded, and "FLR". Second, after switching mode, the Bofors lines "8/8 CLD: 0" appear. Third, when the main hand is emptied and the host ticks once, the frame renders no strings at all. That last check guards the hide-when-not-held edge case.